The row adapters drive the swipe menu through single-letter calls like `f()`, `i()` and `c()`. Nobody can tell whether a call opens or closes the menu, or whether it animates. Callers should use the swipe menu layout's readable open/close methods, so the code is clear and easy to keep in line.

In this adapter, tapping the settings icon calls `swipeMenuLayout.i()`, and both the delete and modify buttons call `swipeMenuLayout.f()` before telling `itemClickListener`. From the context, `i()` opens the menu and `f()` closes it with animation, but the names don't say so. Two of the other adapters also use a bare `c()`, which looks like an instant close. The swipe layout now exposes descriptive methods, so I map `i()` to `smoothExpand()` and `f()` to `smoothClose()` here, and `c()` to `quickClose()` in the adapters that use it.

I am keeping the smooth-versus-quick split exactly as each caller has it today. Folding everything into one close call would change how some rows animate. The delete callback still passes the `position` captured at bind time, and I leave that alone. Everything has to compile against the renamed API, so every caller of the old letters has to move in the same pass, including the base adapter hook renames in other files. A check should confirm that the settings tap opens the menu, and that delete and modify close it smoothly before calling the listener.